In account settings, the option to manage sharing does nothing, because the route into the sharing screen is switched off. Users need to reach the screen that shares children with other accounts, since that feature is being brought back into the app.

In AccountSettingsClickListener, the onClick switch handles several kinds. The kind-4 case, which should open ManageSharing, sits inside a block comment, and the ManageSharing import is commented out too. A click with kind 4 therefore drops to the default branch, and the sharing screen cannot be reached from account settings. The comment notes this was parked until ManageSharing was available. Now ManageSharing, ShareEmailDialog, ConfigureShare and the sharing view model are being brought back alongside this, so I can simply restore the case. It checks accountSettings with checkParameterNotNull and calls startActivity with an Intent for ManageSharing.class.

I restore the existing case as it stands, with no new routing. That keeps the same pattern as the other kinds, and the default branch is untouched. I still need to confirm that ManageSharing is declared in the manifest and that whatever builds this listener really passes kind 4. A test should check that a kind-4 click starts ManageSharing and does not fall through to the default branch.